The set-as-wallpaper action on a picture has no test coverage in the file-operations tests. We want a test proving that choosing it on an image shows the "done" message and actually installs that image as the system wallpaper, so regressions get caught.

The existing tests in this class check that actions like open-with send the right intent, but nothing exercises ACTION.SET_WALLPAPER. I'll add a test that writes a real PNG into the home directory, encoded from a 64 by 48 ARGB bitmap so decoding succeeds. It then starts the explorer, runs the action through executor().doAction on that entry, and lets Host.settle() drain any background work. Two assertions pin the behaviour. The toast must equal R.string.done. The WallpaperManager shadow's bitmap for FLAG_SYSTEM must have width 64, which ties the installed wallpaper to our file rather than to any default image.

Loading that shadow is a snag. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription in its method signatures, and that SDK 36 type is missing from SDK 35. So I also need an empty host-side class of that name. This is not app code.